The search screen tests carry their own teardown that dismisses the loading dialog and stops the test server. The other screen tests rely on the shared base test class for common plumbing. Search tests should do the same, so cleanup lives in one place and cannot drift.

SearchFragmentTest overrides tearDown with @After. The override calls LoadingHelper.LoadingDialog.dismiss(), then stops the server inside runCatching, and never calls super.tearDown(). The base class's own teardown is therefore skipped for this class. The same tidy-up is happening across the other tests: the remote-key press helper moves into AppTest, and the splash and main-page startup goes through shared helpers. A teardown private to one class is a leftover from before that. I am dropping the override, along with its LoadingHelper and org.junit.After imports. The setUp override stays, because it still forces non-touch mode.

Before I rely on this, I need to check that AppTest's tearDown actually dismisses the loading dialog and stops the server. If it does neither, a dialog left open by one test could bleed into the next. The test to watch is any search test that leaves the loading dialog showing. It should pass whether it runs alone or in sequence with the others.